Once a profile photo is uploaded, a user can only replace it with a new one. They cannot re-crop or adjust the photo they already have. Tapping the avatar should also let them edit the current photo. The crop should start from the full original image the server keeps, not from the cropped result, so detail is not lost with each edit.

Today the avatar flow in More › Profile picks an image, runs the crop step, and posts the result to users/photo. The profile then loads the cropped picture back through images/{id}. Nothing lets the user revisit the existing photo. Re-cropping the stored cropped image would shrink it further with every edit. Since the server keeps the original, the better source is that original, fetched from users/photo/original. So the avatar dialog needs an edit-photo action, R.id.btn_edit_photo. That action downloads the original, hands it to the same crop step, and uploads the result through the same POST users/photo path as a fresh upload. I probably also need to hide the action when the user has no photo yet. The backend fake likely needs to answer the original endpoint, and that still needs a look.

The test should extend the existing upload scenario. After the first upload, I tap the avatar again, choose the edit action, and answer the crop. Then I assert that GET users/photo/original was called. I also wait until POST users/photo has been called exactly twice, because the second upload happens asynchronously after the download.